In WetRecorder, the private field that holds the recorded duration is called `elapsedMillis2`. That name does not say what the value means, and the trailing "2" suggests a second copy of something. It should have a clear, descriptive name without changing recording behaviour.

`elapsedMillis2` is a private `Int` that is only assigned in the reporting block. That block runs when `recordedBytes - frameSize >= lastReportedBytes`. It sets the field to `recordedBytes / frameSize * 1000` and moves `lastReportedBytes` forward. The value is a time derived from the bytes recorded so far, so `recordedMillis` describes it better than an "elapsed" name with a numeric suffix. The suffix hints at a second timer that may not exist. I am only renaming. The arithmetic, the condition and the initial value of 0 stay as they are. The nearby comment already notes that the value comes out in whole seconds because the division truncates first. That is a separate question and I am not touching it here.

Because the field is private, any other use has to be inside this class. I still need to search the class for other reads of `elapsedMillis2` and rename them too, or the build will fail. No existing test should need to change. A focused test would pin the reported value to the same numbers before and after the rename for a few byte counts around the `frameSize` threshold.